Error codes reported through onAdLoadingFailed are bare numbers such as 303, scattered across the mediation listener, backfilling handler and network code. I want each failure code to have one named, shared definition so the same error always carries the same code and readers can tell what a number means.

VISXMediationEventListener reports a failed mediation load by calling internalActionTracker?.onAdLoadingFailed with the literal 303 and false. BackfillingMediationHandler uses the same 303 for the same "no ad to show" case and 302 for the class-not-found case, while ServerRequestTask and BaseNetworkManager hard-code 100, 200, 202 and 103. Nothing ties these numbers together, so a typo or drift between call sites would go unnoticed. I'll refer to a shared error definition in the tracker package instead. Here that means using VisxError.MEDIATION_NO_AD.code and importing VisxError. The listener's BackfillingMediationHandler import is probably unused now, and I'd drop it after confirming that.

The integer sent to listeners must stay exactly 303 here. Only its source changes, and the message and the false reporting flag stay as they are. Every enum entry must keep its old value, for example MEDIATION_NO_AD at 303 and MEDIATION_CLASS_NOT_FOUND at 302. A test should check that each entry's code equals the number it replaces, and that a failed mediation load still delivers 303.